In a group chat, long-pressing a message I sent myself does not offer to delete it. The delete offer should appear on my own messages only, and choosing it should remove that message. Today the sender check never matches, so I cannot delete anything I posted.

In onItemLongClick in TalkGroupActivity, the code reads the row's "id" entry, which is the message id, and compares it with the current user's uid from getSpUtil().getUid(). The same value is then passed to deleteMyMsg. A message id will almost never equal a user id, so the delete dialog does not appear for the sender's own messages. In the rare case where the two values happen to match, it would appear on whatever row that is. The row map probably also carries the sender under "uid". That key should drive the ownership check, and "id" should stay as the value sent for deletion.

I could swap the key and still pass uid to deleteMyMsg, but that would send the sender's id in place of the message id. So I keep the row map and read "id" inside the positive-button handler. The pos argument stays as it is. A test should long-press my own message and see the dialog, then confirm and check that the deletion uses the message id. Long-pressing another member's message should show no dialog.